Several parts of the employee detail screens are not wired to anything that works. The pay group template form, the employee list's filter sheet, the settlement card, the salary calculator and the salary components (allowances) card all refer to pieces that have no usable body. The salary form's labelled amount input is also missing the entry point that OfficeFormContent calls. As a result, those screens cannot be built or shown. I want each of them backed by a working implementation, with the screens' existing call sites left as they are, so payroll users can filter employees, edit allowances and work with settlements and templates.

The screen class refers to these pieces by short names. kd_2, le_2 and nf come from app.ui, su comes from app.ui2, and wc_2 also comes from app.ui. The call sites throughout the class use those names, and none of the five names gives the screens a usable body. The salary form has a second gap: OfficeFormContent calls a labelled amount input using its own argument order and an app.sync.Composer. The companion object only offers renderLabeledField and renderPlainField, which take the other composer type.

The least disruptive fix is to keep every short name and point it at a real implementation with import aliases. kd_2 becomes payGroupTemplateForm, le_2 becomes employeeFilterSheet, nf becomes settlementCard and su becomes salaryCalculator. The alternative is renaming each use across a file of more than two thousand lines, which would touch far more code for no behavioural gain.

wc_2 is a different case. ScreenRenderer already renders the allowances card as its kind 28: the editable rows plus add, remove and save, over the same captures in the same order. However, the call site passes the components as an r2.q_2 wrapper, not a collection. For that reason I give wc_2 a private top-level function with the same name. It hands ScreenRenderer the wrapper's real list, cast to Collection, and passes the view model, the saving state, the employee id and the kind straight through. The card then edits the same state list the wrapper holds, rather than a copy. If real is ever not a collection, the cast fails straight away, which is better than the card editing a detached list. For the salary form, I add a static adapter that takes OfficeFormContent's arguments in its order. It converts the composer with Composer.of and forwards everything, including the changed and defaults words, to renderLabeledField unchanged.

The sheet, card and calculator bodies live in their own file. These imports and the two adapters are the only edits this class needs. Tests should pin down four behaviours. The filter sheet's clear action resets the sort to NAME_ASC and empties the department and role, and apply hands all three to onApply. Adding or removing an allowance row changes the list the wrapper holds. The labelled input forwards its label, value, placeholder, both flags and the callback unchanged.